Each coupon activity names its injected presenter differently (couponPagePresenter, couponListPresenter, couponPresenter, couponDetailPresenter), so shared screen code cannot reach them in one uniform way. The coupon screens should all expose their presenter under a single common name, like the rest of the activity setup.

Right now the injector for CouponCheckRecordActivity assigns presenterProvider.get() to instance.couponPagePresenter. Its Javadoc also says the couponPagePresenter field is set. The activity itself is moving to a generic BaseActivity<CouponPagePresenterImpl> and already calls presenter.loadCouponPage. So the field the injector writes has to be the shared presenter field, probably declared on the base class. Otherwise the injector writes to a field that no longer exists and the build breaks.

I'm renaming the target to instance.presenter and updating the doc comment to match. The null-instance check stays unchanged. The same rename applies to the injectors for CouponMyActivity, CouponDetailActivity and CouponCheckActivity, and their activities move to the generic base as well. I still need to check that BaseActivity declares presenter with a visibility the injector can reach, and that its type accepts CouponPagePresenterImpl. A test should confirm that injectMembers fills presenter with the provider's instance and still throws NullPointerException for a null instance.